The service provider's profile popup no longer gets data in the form it expects. The service item builds a user record for it, but the popup now reads a user the way the user response model does. The provider's id, full name and photo should reach the popup intact, so tapping a provider opens the right profile.

Today `toUser()` on the service item builds an `id.code.onta.android.model.user.UserModel`. It passes `userId ?: 0L` to the constructor and sets `fullName` and `profilePhoto`. The surrounding code is moving elsewhere: the service detail screen now uses `UserProfileDialogFragment` and `UserResponseModelImpl`. That user data probably comes as a `com.zalravex.onta.common.models.Listing`, with the full name in `title` and the profile photo in `currency`. I return a `Listing` and map `userId` to `id`, `providerName` to `title` and `profileImageUrl` to `currency`. This fits what the popup consumes, so I avoid adding a second conversion inside the dialog.

One edge case matters. The old code forced a missing id to 0, but now `id` gets `userId` as is, so a null probably stays null. I still need to check how the popup handles a null id. The field mapping is odd enough to deserve a doc comment. I also need to check every caller of `toUser()` for the new return type. A test should check that id, title and currency carry the three source values, including when they are null.